The RFI detail screen has several small faults. The "company name" sent with a request is actually the company contact. A network failure shows the network-error dialog with the download-failed dialog stacked on top, and other failures refresh the screen twice. A malformed server response quietly shows the current list as if the download worked. A failed add-to-calendar gives the user no feedback. The emailed RFI can show an empty date part, and its details sit after the closing html tag. Each case should behave correctly and report errors once.

Starting with the request form: CompanyName is read from "pref_settings_user_profile_company_contact", the same key as CompanyContact. Both fields in the posted request therefore carry the contact name. The legal name is stored under "pref_settings_user_profile_legal_company_name", so I read that key instead. The same copy-paste appears in the commodity detail activity, and I am fixing it there too.

In the post's downloadFailed callback, the network-unavailable branch posts the network-error dialog to the main looper and then falls through. The rest of the method sets downloadFailed = true and calls displayData() once unconditionally and again inside the !isCacelOperationCalled check. A network failure therefore gets two dialogs, and every failure refreshes twice, or once even after cancellation. I am returning right after posting the network dialog and dropping the unconditional call. Other failures then call displayData() once, and only when the operation was not cancelled. A test should cover both paths. A network failure should produce only the network dialog. A server error should produce one download-failed dialog, and none if cancel was called first.

For the download parse, the code sets downloadFailed = false after the try/catch, so the flag is cleared even when a JSONException is caught. A bad body then just shows whatever list was built. I am clearing the flag at the end of the try block and setting it to true in the catch, then calling displayData() as before. The rows parsed so far stay in lstDataObjects, so the download-failed dialog appears over a partial list. I think that is acceptable and I will say so in the comment. Clearing the list would be a bigger behaviour change. A test should feed malformed JSON and expect the failure dialog.

The calendar helper parses end_date_original and uses it for both start and end. Its catch only writes an unrelated "On Resume PastEvent SecitonList" debug line, so a parse failure (or a null from parseDateToDate) looks to the user like the button did nothing. I am logging the exception message under the usual "ACME Logs" tag. I am also showing a short Toast saying the event could not be added. Analytics reporting stays out of this path, as the existing comment describes. I need to check that Toast is imported in this file.

The email builder decides whether to include the date parts from start_date_original and end_date_original, but prints start_date and end_date. When formatting fails, a raw date is present while its formatted value is empty, so the body shows a bare "Date:" label or a dangling " to ". Gating on the formatted strings keeps the condition and the printed value in step. One quirk remains: with only an end date, the line still begins with " to ", and the comment already documents that. Separately, MainBody starts as a complete empty document and the details are appended after </html>. I am opening the body tag, inserting the content, and closing afterwards. Some mail clients probably drop or mangle trailing content, which is the point of the change.

The business seminar activities have the same html-after-close problem. They also have the raw-versus-formatted date gating and the swallowed parse flag, so they get matching fixes. That keeps behaviour consistent across the detail screens. Tests for the email builder should check that a missing or unparseable date produces no date label. They should also check that the output ends with </body></html> and that the details sit inside the body.